When the finish dialog closes after a reward, the coin counter pill at the top left of the screen still shows the old balance, even though the stored coin total has already gone up. The pill should show the new balance once the dialog is gone.

The close animation runs two action chains. The coinGroup chain waits, fades out, then runs a block that refreshes every MainLeftTopCoinGroup and calls remove(). The dialogGroup chain scales down over timeScale * 0.2667f and then also calls remove(). The scale-down probably finishes before the coinGroup's delay and fade do. When it does, the dialog leaves the stage, the stage stops acting its children, and the coinGroup chain probably never reaches the refresh. So the balance is saved but the label stays stale.

I'll drop the remove() at the end of the scale-down and let the coinGroup chain be the only place that removes the dialog, after the refresh. I could instead refresh the pills earlier, but then the refresh would run before the fade, which is the wrong order. Removal just moves a little later. The test should pin that the MainLeftTopCoinGroup label reads the new total, the temporary coin count is zero, and the dialog has no stage.